The city search and the country/city group search in the home country-city screen show duplicate entries. A city whose tags include both "Paris" and "Parisian" appears twice when the user types "par". A country group shows up once for every matching country tag. When no country tag matches, it shows up once for every matching city inside it. Each city or group should appear at most once in the results, however many of its tags match. Duplicates clutter the list and make it look broken. All other matching rules should stay as they are today.

Right now `searchCities` loops over each city's `searchKeywords` and calls `cities.add(c)` inside that loop. So every tag that matches adds the same city again. `checkCountry` in the group search works the same way: it adds `value` once per matching country tag and sets `found`. The fallback in `check` goes over the group's non-null cities with a labelled `forEach`. There, `return@c` only leaves the current city's tag loop, so each matching city adds the group again. The cause in every case is that the add happens per matching tag, or per matching city, instead of once per item.

I'll turn each of these into a single yes/no question: does any tag match, or does any city have a matching tag? I answer it with `any`, then add the item once if the answer is yes. I could instead keep the loops and add a `break`, or put a non-local return in each one. But `forEach` lambdas make that awkward, and the labelled-return mistake shows how easy it is to get wrong. `any` also stops at the first match. I keep `checkCountry` returning whether a country tag matched, so `check` still uses the city tags only as a fallback.

These edge cases must behave exactly as before. A null `searchKeywords` list, or null tags, matches nothing, because the `== true` comparison handles the nullable result. An empty text still matches every non-null tag in `searchCities`. Blank text still returns early in the group search and publishes nothing. The doc comments that describe the once-per-tag behaviour need rewriting. I'd write tests that check:
- a city with tags "Paris" and "Parisian" searched with "par" appears once;
- a group with two matching country tags appears once;
- a group with no country match but two matching cities appears once;
- a group with a country match is added without looking at its cities.